On screens of 7 inches and up, text and drawn elements come out far too large. The paint density gets the size scale applied twice, so a 10-inch tablet renders at roughly 4× instead of about 2.86×. Drawing should grow in proportion to the screen, not with the square of the scale.

When screenInches is 7 or more, DisplayScaler computes scale as screenInches / 7 and builds dmScaled, whose density, densityDpi, xdpi and ydpi are the original values multiplied by scale. It then sets PaintFactory.density to dmScaled.density times scale again. So the scale factor is applied twice, and the existing comment even records the result: dm.density × scale², about 4.08 for density 2 on a 10-inch screen. That squared growth is the bug, because sizes should track the diagonal linearly, like the dpi fields already do.

The fix is to assign dmScaled.density directly, so PaintFactory.density equals dm.density × scale. I'm leaving unitScale at 1.5 and leaving the branch for screens under 7 inches alone. I also need to correct the comment to say 2 × 1.43 ≈ 2.86. A test should check that for a 10-inch screen with density 2, PaintFactory.density is close to 2.86, and that at exactly 7 inches it equals dm.density.